The comment list screen no longer compiles against the shared code it depends on. The comment likes binder's constructor parameters have been renamed. The static lookup helper on AndroidUtils is being replaced by a Kotlin extension on lists. The fragment needs to build again with those APIs, and the binder setup and scroll-to-highlighted-comment behaviour must not change, so that users still see the same comment list.

CommentListFragment builds a CommentLikesBinder using named arguments: eventHelper, onCommentAreaClicked, isCreator, impressionTracker, isListAuthorAvatarEnable and highlightCommentId. Since the binder's parameters have been renamed, these call sites fail to compile. I'll pass the same values under the new names: getEventParamHelper() goes to eventParamHelper, ::onItemClick to itemClick, ::isCreator to isOwner, impressionTracker to impressionHelper, true to expanded, and highlightCommentId to commentId. The mapping of isListAuthorAvatarEnable to expanded is the one I'm least sure of from the names alone. It is probably the same boolean, but I should check it against the binder's declaration so that a different flag doesn't quietly get true. Keeping named arguments rather than switching to positional ones protects against parameter-order mistakes.

In the scroll logic, AndroidUtils.safeGet(items, index) becomes items.safeGet(index), and I import com.ss.android.utils.safeGet in place of AndroidUtils. I still need to confirm that the extension returns null for an out-of-range index, including -1, just as the old helper did, because the ?.let guard depends on that. The index is reset to -1 before scrolling, and the far-jump versus smooth-scroll branch stays as it is. Callers elsewhere are being updated too, such as the factory now calling newInstance. A test should check that the highlighted comment still gets scrolled to and that a stale index does nothing.